In the options menu setup of the GPSLogbooksWelcome activity, the feedback menu entry is held in a local called item1. The name says nothing about what the item is. Give it a name that identifies it as the "Submit Feedback" entry, in step with the naming cleanups elsewhere in the project. Menu behaviour must not change.

Right now the menu setup adds the "Submit Feedback" entry under FEEDBACK_MENU_ITEM with order feedbackMenu. It stores the returned MenuItem in item1, then sets the shortcut 'a' and the feedback_24 icon inside a small block. The generic name hides which item it is, and it would not scale if more items were added. I'm renaming it to mFeedback. That prefix normally marks a field, so it is a little odd for a local, but it names the item clearly and I'm keeping it. I'm leaving the add call, the ID, the order, the title, the shortcut, the icon and the braces as they are.

The variable is local and only used in these three statements, so nothing else needs updating and nothing else can shadow it. Behaviour stays identical. A quick check that the menu still shows "Submit Feedback" with its icon and the 'a' shortcut is enough.